On the user center screen, the cached user's details show up right away, but until the first getUserInfo reply arrives the user info, account and password actions have no user to work with. Those actions should work with the cached user as soon as it is displayed.

When the screen opens, I show the locally cached F.userInfo through setViewsData so the views are filled before getUserInfo returns. The m_user field, which the user info, account and password cases pass on or read, stays null until that first reply. So the screen looks ready, but tapping one of those entries early finds no user behind it. The fix is to set m_user to F.userInfo in the same spot where I render it. That way the displayed data and the field agree from the start. I'll also update the field's comment to say it holds the cached user until the first reply.

When F.userInfo is null, nothing changes and m_user stays null. The click handlers probably still need a null check for that case. When the reply comes in, m_user should be replaced with the fresh user. I still need to confirm the reply handler does this. A test should open the screen with a cached user, trigger the account or password entry before any reply, and check that the cached user is passed along.